Several names in FrameSet mislead anyone reading it. The private constructor's last two parameters are called curFrame and numFrame, but they become the low and high bytes of flags, and setMode writes to the same field. The first argument of pack is called pixelOffset, yet cursor offsets are measured against cumulative frame durations. I want names that say what the values mean, with no change in behaviour.

The constructor builds flags as the third argument ORed with the fourth shifted left by 8. Because setMode works on that same field, the low byte is probably the mode and the next byte some kind of header value. Calling them curFrame and numFrame suggests a frame cursor and a frame count, which is wrong, so I'll rename them to mode and header. In pack, the value placed above CURSOR_OFFSET_SHIFT sits next to a frame index. The loader fills offsets with cumulative durations, so this is a time position within the animation, not a pixel position. The name timeOffset fits. I'm keeping the shift-and-OR layout and the masks exactly as they are. Only the names change, because any stored packed values depend on that layout.

In the loader, the first branch of the offsets ternary casts duration to int for no reason. The other branch already adds a short to duration, and the whole expression is cast to short anyway, so dropping that inner cast doesn't change the result. The same kind of cleanup is happening in neighbouring classes, such as removing unused locals and pointless widening casts in CompactText, so this fits with it. Nothing here changes output. A test should confirm that pack still gives the same bits for sample inputs and that the offsets after loading still equal the running sums of durations, including frame 0.